Several Robolectric test classes carry their own private copies of the same small helpers: tapping a button in the dialog on top, typing into the n-th answer field of a dynamic form, and reading the visible texts of a dialog. The copies drift apart and clutter each test. The shared test host, Host, only reads texts of a whole activity and cannot act on dialogs or repeated fields. These actions should live once in Host so every test taps dialogs, fills fields and reads dialog texts the same way, as a user would.

Host today can click text in an activity, idle the looper and list an activity's texts. Its find(View, String) is private, and texts(Activity) always starts collecting from the activity's decor view, so it cannot read a dialog. Tests such as TaskGatherJobsTest, TaskVariantJobsTest and MineJobsTest each define their own clickInDialog, typeAnswer and texts(View) helpers with their own imports of Dialog, ViewGroup, TextView and ArrayList. I want one version in Host.

For dialogs I take ShadowDialog.getLatestDialog(), and if it is null or not showing, or the text is not found in its decor view, I throw an AssertionError naming the text, so a missing dialog fails loudly instead of with a null pointer. The found view is often a plain TextView inside a clickable container, so I walk up the parents until something is clickable and click that, idling 300 before and after as the other click helper does. For typing, findViewById would only ever return the first match, but dynamic forms repeat the same answer id per question, so I collect all visible views with that id in layout order and pick the n-th; hidden subtrees are skipped, matching how find treats visibility. I request focus before setting the text so focus-driven listeners behave as for a user. An index past the visible fields simply throws from the list, which is fine in a test. Making find public and adding a texts overload that takes a root view lets tests read a dialog's decor view; texts(Activity) just delegates to it.

Then every test class drops its local helpers and unused imports and calls Host instead, passing the answer field id it uses. The existing test flows that create, cancel, adjust, split and review tasks, log out, and check for updates are what should pin this down: they must still reach the same toasts and server requests through the shared helpers.